The view-binding classes, ItemRegistrationBonusBinding among them, inflate layouts and look up child views using raw integer resource IDs. Those numbers say nothing about which layout or view they mean. If resource IDs are reassigned, the classes can silently point at the wrong thing. The bindings should refer to layouts and views by their symbolic resource names so they stay correct and readable.

Right now ItemRegistrationBonusBinding passes 2131558628 to inflater.inflate. In bind it assigns 2131362294, 2131362905 and 2131362914 to id before each ViewBindings.findChildViewById call, for ivBonus, tvTitle and tvValue. These literals are only valid for one particular R generation. Any change to the resource set could shift them. In a library module the IDs are not even final, so hard-coding them is fragile. The same value, 2131362905, appears for tvTitle in several modules' bindings, which shows the literals depend on a single merged table rather than on each module.

The fix is to use R.layout.item_registration_bonus, R.id.ivBonus, R.id.tvTitle and R.id.tvValue, and to import bet.banzai.app.registration.R. That is the module's own package, so the R class resolves locally. I'm keeping the missingId block and its lookup order of image, title, value unchanged, so a missing view is still reported as the first absent one. The inflate-then-addView logic also stays as it is. The other binding classes in history, debug, promotions, drawer, tournaments and filter need the same treatment with their own module R imports. A test should inflate the layout and confirm every binding field is non-null. It should also check that removing a view reports that view's name.